Some registration and cast calls are wrapped in extra parentheses that serve no purpose, such as the receiver passed when an admin or seller registers for "on-notification-received" refreshes. This is cosmetic clutter that makes the code harder to read. The goal is to tidy these expressions without changing behaviour.

In OrderDetailsActivity, the admin branch and the seller branch both call LocalBroadcastManager.registerReceiver with refreshReceiver wrapped in parentheses and an IntentFilter for "on-notification-received". The parentheses around a plain variable do nothing, and the two branches should keep matching. A nearby comment says the refresh behaviour has to stay in step with the seller conditions. So I remove the parentheses in both branches at once and leave the arguments and action string unchanged. I keep the if/else-if structure instead of merging the two identical branches. The comment explains why they are kept separate, and delivery boys still must not register.

The same clean-up applies to the cast of context to ManageDeliveryBoyActivity in DeliveryBoyDetailsResponseData. That cast keeps its ClassCastException risk, and its comment already records it. Nothing else has to change. Because behaviour is unchanged, no new test is needed. Existing checks still apply: admin and seller sessions register the receiver, and a delivery boy session does not.